The main screen's notice-state listener is written against a generic single-boolean popup callback. The popup service manager reports a finished notice download through its own listener, with two flags. Because of this mismatch, the main screen cannot be handed to the manager to learn whether a notice exists. It should receive that result and update the UI as before.

StateChangeListener wraps MainEntryActivity. It implements PopupCallback, and its onResult(boolean) posts a StateChangeRunnable with that boolean to the UI thread. The popup download, though, is driven by PopupServiceManager, and its nested PopupJsonDownloadListener calls back onDownloadComplete(existPopup, isNew). So the listener has to implement that interface rather than the generic callback. I'd rather not keep an adapter between the two shapes. The manager's interface is what the activity is actually registered with, so targeting it directly keeps things simple.

Only existPopup decides whether the notice button shows; SlideDownEndListener reads a visible flag for that. I pass existPopup into StateChangeRunnable and ignore isNew for now, so the runnable's constructor stays the same. Whether PopupCallback still has other users needs a look. So does where the activity hands this listener to PopupServiceManager. A test should check that onDownloadComplete(true, false) and (false, true) post runnables carrying true and false respectively, on the UI thread.